In the hotel search screen, the search-history list and the hot-search list fill their two-column vertical grids in the default order. The items should be laid out in reverse, so that the display order matches what the product expects for these two lists.

Both initHistoryRecyclerView and initHotRecyclerView call vertical(2) on their RecyclerView. That probably sets a two-column vertical grid with the default, non-reversed layout direction. Each view then gets a BaseRvMultipleDataBindingAdapter if it has no adapter yet. The lists therefore render in plain adapter order. I want both grids to lay out reversed, and I want the change to stay at the layout level. Reordering the data before binding would also work, but it would touch every place that feeds these adapters and could break any logic that depends on the data order.

The vertical helper lives in another file. It probably needs a reverse parameter with a default of false, passed through to the layout manager's reverse flag, so that its other callers keep their behaviour. I still need to check how reverse layout affects the starting scroll position and item spacing decorations in a grid. A check on the screen should confirm that both lists show in reverse order, still in two columns.